The top-up parameters screen no longer builds against the shared fragment and view APIs it relies on: its screen tracking, its touch blocking while loading and how it opens the payment page are out of step with them. It needs to work again, with no change in behaviour.

Right now the fragment overrides getScreen() to return OtherScreen. In showLoading and hideLoading it calls root.setBlockTouches(true/false). It opens the next step with PaymentPageFragment.create(amount). The shared routing base now exposes the screen as a property; PaymentPageFragment, WaitingPageFragment and BalanceFragment all override screen. The payment page's factory is now newInstance, which TopUpBalanceActivity also calls. The root view's blocking flag is probably a Kotlin property now, so the setter call has to become an assignment to blockTouches. I'll check that against the view class.

I'm using a plain val for screen because the value never changes. A getter, as in PaymentPageFragment, would work equally well. The behaviour must stay the same. Touches are blocked and the indicator replaces the continue button during the profile update, and both come back afterwards. The keyboard still hides before the payment page is pushed. TopUpParametersFragment.create() keeps its name because the activity still calls it. A test should cover the loading toggle and the blocked touches, and check that the payment page receives the amount.